Tapping a mailto link inside the app's in-app browser pages crashes the app when the device has no email client installed. The tap should instead be ignored and the user should stay on the current page. The same mailto handling should behave this way on every WebView screen.

In BrowserActivity's URL-loading override, a URL containing "mailto:" is turned into an ACTION_SENDTO intent with the URL as its data. That intent goes straight to startActivity, and the branch then returns true. On a device with no app registered for that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I could check resolveActivity on the PackageManager before launching. Catching the exception is simpler, though, and it also covers the case where resolution passes but the launch still fails. Since the branch returns true, the WebView does not try to load the mailto URL itself, and the page stays where it was.

The same unguarded pattern appears in several other activities. The ones I know of are the other BrowserActivity, BindingCardGiftActivity, ExchangeZoneActivity, AboutActivity, ActivityDetails, FillBrowserActivity and EnjoyActivity. Each needs the same guard and the import. A test should run on a device with no email handler, tap a mailto link, and check that the app does not crash and stays on the page. With a mail app installed, the mail app should still open.